The option-select field and its siblings refer to dialog, dialog-builder and JSON types by short, unclear names such as `d_2.a_2` and `s_2`. They also show the keyboard through a colour-resolver utility that has nothing to do with views. This makes the field code hard to read and review. The fields should use the real AndroidX and Gson type names and a view-focused keyboard helper, with dialog and JSON behaviour unchanged.

In `OptionSelectItem`, `createDialogBuilder` returns `androidx.appcompat.app.d_2.a_2` and `writeToJson` takes a `com.google.gson.s_2`. The text-input dialog is built with `builder.a()` into a `d_2`, shown, and then `ColorResolver.showKeyboard` is called on the input field. These names say nothing about what the values are. I want `AlertDialog.Builder`, `AlertDialog` and `JsonObject` instead, with `create()` in place of `a()`, and the keyboard request going through `EosViewUtils.setKeyboardFocus`. That helper also replaces `ColorResolver` in other call sites, so one view helper owns keyboard handling. I leave the `r`/`k` button calls as they are here to keep this step narrow.

Both methods are overrides, so the signatures have to stay in line with the parent classes. `DialogField`'s `createDialogBuilder` and the base `writeToJson` probably need the same renaming. So does every other field that overrides `writeToJson`, such as `ProductListItem`, `ProductPlainItem`, `ProductImageSelectItem` and `DateNumberField`, or the build breaks. Order matters: the keyboard call must still come after `show()`, and the positive-button handler must still be attached after `show()` so that invalid input keeps the dialog open. Tests should check that `writeToJson` writes the selected option's id only when an option is selected. They should also check that an optional field's dialog still offers ok and cancel, and that an invalid entry does not close the dialog.